If the app is backgrounded while a level is loading, the activity's pause still pauses the round behind the loading screen and attaches a pause menu to it. Today the game never marks itself as loading on its own; only tests do that by hand. Pausing during a load should leave the round alone. Separately, the snowball texture is held in two fields on GameManager and should be kept in one.

GameManager already has a public loading flag, and the pause path probably checks it before attaching a PauseScene. Nothing in SceneLoader ever sets it, though. The existing test only passes because it assigns game().loading itself around controller.pause(). The natural owner of this state is the scene setter in SceneLoader. It already swaps engine scenes and records currentScene and sceneType, so I'll have it set loading to whether the incoming scene is loadingScene. That keeps the flag true exactly while the loading scene is current, and clears it on the next switch. Scattering true/false assignments through startLevel and its callbacks would be easy to get out of step, for example on an early return.

The test should stop setting the flag by hand. It should call SceneLoader.getInstance().startLevel(game().engine, 1), pause the controller, and assert that the restarted scene has no child scene. Then it should resume and idle long enough for loading to finish before it continues. While I'm in the resource loading, I'll assign snowball.png from enemyAtlas straight to groundRegion and drop the separate snowballTexture field from GameManager. The old comment ties groundRegion to the trap's cannonball. I still need to check that nothing else reads snowballTexture.